The speaking exercise's Java restart lambdas, DetailComposable among them, still refer to short, unclear names. The text field's type is the single-letter androidx.compose.ui.text.f, the helper and colour classes sit in old packages, and invoke returns p7.z_2.a. They should use the real Compose and Kotlin types so the code builds against the LayoutPlaceLambda sections and is readable.

DetailComposable keeps everything it needs to re-run the detail section: state, title, index, icon, text, colour, hint, items and the changed/defaults flags. Its invoke passes them on to LayoutPlaceLambda.DetailSection. Three things in it are wrong or unclear. The text is typed as androidx.compose.ui.text.f. ComposeHelpers and ColorValue are imported from app.compose and app.ui.color. The method returns p7.z_2.a, which is unclear. The Kotlin DetailSection takes an AnnotatedString and imports ColorValue from the colors package, so the field and constructor types must match. Otherwise the Java call probably won't compile against the new signature.

I'm making the smallest fix. The field and constructor parameter become AnnotatedString, the imports point at compose.ComposeHelpers and colors.ColorValue, and invoke returns kotlin.Unit.INSTANCE, which is what a Function2 returning Unit gives back. I'm not rewriting the class in Kotlin, because the sibling lambdas (TextComposable, TitleComposable, SpeakingComposable, EmptyScreen) get the same narrow treatment. The argument order to DetailSection stays the same. A compile of the module is the main check, along with a test that tapping a detail section toggles its expanded state after recomposition.